The refresh handler's loadUrl method in MeltaTecRefreshHandler is hard to read and review. It uses meaningless names like str1, str2, str3, bool, localJSONObject1 and localJSONObject2. It copies TAG into a temporary before every log call. It keeps a separate local just to hold the companion object, and it casts to Context where no cast is needed.

I'd like this method cleaned up so that each variable says what it holds. Its behaviour must not change at all: same logging, same parsing precedence, same executor dispatch, same refresh and flush conditions. That way future changes to the MeltaTec refresh path are easier to reason about.

Today loadUrl first checks MeltaTecFeature.Companion.isMeltaTecEnabled() through a throwaway local. It then logs the url and parses it as a JSONObject. It reads an optional nested "model" object and takes "context" and "shouldFlush" from "model" when present, falling back to the top level. Finally it posts a Runnable to the main executor. That Runnable calls MeltaTec.refreshContext when the context is non-empty, and MeltaTec.flush when shouldFlush is true. Any exception on the caller's thread is caught and logged at debug level. The logic is fine. The trouble is names like str1, str2, str3, bool and localJSONObject1/2, plus the pattern of copying the parsed values into extra final locals just so the anonymous Runnable can capture them.

My approach is a pure readability pass. I rename the parsed objects to payload and model. I declare context and shouldFlush as final from the start, so the Runnable can capture them directly and the str3/bool copies can go. I build each log line into a single local called message and pass TAG straight to Log2.logger. I also call the companion inline instead of storing it in localCompanion.

The Context cast on AppContextProvider.current() looks redundant, but that still needs a look: I should check the declared return type. Only if it is already a Context (or a subtype) can I drop the cast without changing which getMainExecutor overload resolves.

I'm deliberately not touching anything structural, even where the code invites it. I leave the lazy Log2.logger lookup duplicated in both branches, because pulling it into a helper would go beyond a rename pass. I keep the precedence expressions, the default of false for shouldFlush, and the redundant null check plus Intrinsics.checkNotNull on context, since none of them alter outcomes. Exceptions thrown inside the Runnable still escape the catch block, exactly as before.

The edge cases stay the same. Non-JSON input still throws inside the try and gets logged. A missing "model" still falls back to the top-level keys. A "model" that has one key but not the other still mixes sources per key. A missing context still yields an empty string from optString, so the refresh is skipped while a flush can still happen. No other file needs to change, because the method signature is untouched.

Tests should pin down the existing behaviour, so any slip in the rename shows up:
- "model" values take precedence over top-level ones.
- A top-level-only payload works.
- An empty or missing context skips refreshContext but still honours shouldFlush=true.
- A missing shouldFlush means no flush.
- Invalid JSON produces a debug log and no MeltaTec calls.
- Nothing happens at all when the feature flag is off.